The ad web-view path refers to several types by short, opaque names such as ff, gu, gy, hy, ky and d31. This makes ComponentHolder and its test hard to read and maintain. Those types should carry descriptive names, and nothing about behaviour should change.

Today ComponentHolder.a_7 gets a factory of type gu from the service registry and builds a ky web view through gu.c. It wraps that web view in an ff, attaches a gy listener through R().x, starts loading the URL, and returns the ff. It throws hy, and the class implements d31. Nothing in these names says that ff is the future that completes on page load. The test has to cast to ff and read future.webView.r_2 without any hint of what it is handling. I am renaming those types to AdWebViewFuture, AdWebViewFactory, PageLoadListener, AdWebViewException, AdWebView and FutureSupplier.

This is purely a rename. The classes themselves get renamed elsewhere, and every import and reference probably needs a look, including other implementers of d31. Members such as r_2, R(), x and a_7 keep their names, so the scope stays small. The existing test, adWebViewFutureCompletesWhenItsPageLoads, only needs its import and cast updated. It should still confirm that the URL is loaded and that the future is not done before onPageFinished fires.